When a private call push arrives in the background, its handling is delayed briefly. If a second push arrives during that delay, the first push ends up handled with the second push's data, so the earlier call is lost or shown wrongly. Each push should be handled with its own data.

Right now handleBackgroundCall acquires the wake lock and then launches a coroutine on Dispatchers.Main. That coroutine waits 100 ms and only then reads the notificationData property. Because the read happens after the delay, any push that overwrites notificationData in that window gets handled in place of the first one. Two pending coroutines can also both pick up the newer value, so the same data is handled twice and the older push's data is never handled.

The fix is to copy notificationData into a local value before launching and use that copy inside the coroutine. I'm keeping the delay and the main-thread dispatch as they are, since the deferral itself is intended. A null value still skips handleTimedNotification and still releases the wake lock. A test should set one notificationData, call handleBackgroundCall, swap the property before the delay ends, and check that handleTimedNotification gets the first value and the wake lock is released.